The game-over dialog no longer matches the names the rest of the dialog code uses. Its initialiser, helper calls, widget removal and story-menu call point at names the level-complete, help, in-game and prizes dialogs are moving away from, so it drifts out of step and probably stops building. It should follow the same conventions as its sibling dialogs, with no change in behaviour.

Right now GameOverDialog declares g_new() with @Override, yet its body calls super.init(). The other dialogs, LevelComplete, HelpDialog, InGameMenuDialog and the prizes window, are all renaming that method to init(), so @Override on g_new() probably no longer matches anything in bb_Dialog_CDialog. I'll rename it to init() so it overrides the base properly. m_AddedToManager uses bb_DialogHelper.addLabels/addButton, but the siblings now call DialogHelper. Widget removal goes through WidgetManager.removeWidget, while the siblings use bb_WidgetManager_CWidgetManager.g_RemoveWidget. So I'll follow whatever the sibling dialogs use, even where the names look unusual, and not choose my own style. In the same way the story menu becomes bb_MainMenuClass_CMainMenu.g_StoryMenu.m_SetHided(0).

Behaviour must stay the same. Any button removes the dialog. Only buttonOkId, which is 1, calls Game.model.stopGame(0) and shows the story menu with 0. Wherever the dialog gets built with g_new() will need a look, because it has to call init() now. A test should check that pressing ok removes the dialog, stops the game and unhides the story menu, and that any other id only removes the dialog.